The practice-log loading code for fill-in-the-word sentences, and the matching picture-reading code, uses lambda and local names like item0, item1 and data2. These say nothing about what the values hold, and they make the nested loops that pair file items with log items hard to follow. The names should say what each value is. Behaviour must stay exactly the same.

In loadFwPracticeLog, the outer forEach over list.items binds each file question as item0. The inner forEachIndexed over its choose entries binds each answer option as item1. Each option becomes a CommonFillingBlankAnswerEntity, with its pre-shuffle index stored as position. The item fields screen_text, answer, index, item_description, topic and explanation then fill a CommonWordFillingItemEntity. The numbered names hide which value is the question and which is the option, and that matters because the option's own index is easy to confuse with the loop index. I am renaming item0 to item and item1 to option. The outer name item does not clash with any other lambda parameter inside its body, so shadowing is not a concern there. PicReadingViewModel has the same problem with data2 sitting next to data, so data2 becomes fileData there. That keeps the file wrapper's data apart from the practice log's data.

This is only a rename, so the logic stays as it is. The size guard, the choice of position = index from forEachIndexed, makeShuffle on option_random, and getOrNull(index) all keep their current form. The risk is missing one occurrence, or binding a renamed reference to a different outer variable. The compiler will catch a missed name. A quick check that every field access on item and option maps to the old one is enough. No new test is needed beyond the existing behaviour. If a test exists, it should still pin down that each option's position keeps its pre-shuffle order.